The start screen stays blank when no language has been stored, or when the stored value is anything other than "en" or "ar". On a first launch before any language is picked, the user gets an empty screen. It should show the normal home layout and keep the device's own language. Separately, tapping an app icon in the promoted-apps list crashes when no installed app can open that link. It should tell the user that no app can open it and not crash.

Right now StartActivity.onCreate reads ISLANGUAGESELECT from SharedPref and has only two branches. For "en" or "ar" it calls super.onCreate, setLanguageForApp, setContentView(R.layout.activity_start) and initView. Any other value, including the empty default, matches neither branch. Then nothing calls setContentView or initView, and super.onCreate probably does not run at all. I'll add an else branch that does the same as the other two but skips setLanguageForApp, so the device locale stands. I won't force a default such as "en": an unset preference should mean no override.

The icon click handler catches ActivityNotFoundException and then calls startActivity again with a fresh ACTION_VIEW intent for the same app_url. That second call fails for the same reason and is not caught, so the catch makes the crash happen anyway. A Toast saying "No app can open this link" is the simplest honest fallback. I won't try a browser URL, because the urls can be market: links and I don't want to guess a web form for them.

For tests, the home test can switch Robolectric's activity checking on with checkActivities(true) and click the icon again. It should then find the toast text through ShadowToast. A new test can store an empty ISLANGUAGESELECT, build StartActivity, and check that R.id.launch is visible. The splash tests need some care. isOnline is moving to ConnectivityManager, so the offline test has to clear the active network explicitly. The launch helpers no longer need to call getAdAppList by hand.